Some names in the answer screens are unclear. In DoubleAnswerFragment, the field for the decimal-point key on the keypad is called `btnf`, which says nothing about what the key is. The text view that shows "+" or "= ？" between images is called `tv_this`. Several list adapters cast `mData` into a local variable that is also named `mData`, which hides the inherited field. I want these renamed to names that describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DoubleAnswerFragment, the button bound to R.id.double_answer_f is stored in `btnf`. Its only use is to get a KeyOnClick listener alongside the digit, delete, clear and submit keys. The id and field name are unclear on their own. Because I take this key to be the decimal point, I'll call the field `btnPoint`. In the graph-calculation branch, the loop builds a TextView after each image. That view is "+" between images and "= ？" after the last one, and it uses the shared `llParamsHorizontal`. I'll rename it from `tv_this` to `tv_sign`. I'm leaving the text, sizes, colour, margin logic and add order as they are.

The field is injected by ButterKnife, so the generated DoubleAnswerFragment_ViewBinding has to change with it. Both the `findRequiredViewAsType` assignment, including its "field 'btnPoint'" message, and the unbind nulling must use the new name, or the build breaks. I'm keeping the layout id `double_answer_f` so that no XML has to change. Other places may refer to `btnf`, and a project-wide search still needs to be done.

The same cleanup applies to the adapters: AnswerOverAdapter, GradeDetectionSelectedAdapter, ItemNumberAdapter, GradeDetectionSettingAdapter and BasicsMemoryTopicAdapter. Each one declares a local `mData` that shadows the holder's field and reads it through `this.mData`. I'll give each cast result a name that fits its type, such as `answerOverListBean`, `itemNumberBean` or `levelBean`, and cast the field directly. The instanceof guards stay as they are, so rows with data of another type are still left untouched.

None of this should change behaviour. A check should confirm that the keypad's point key still sends input and that the equation row still reads "+ … = ？". It should also confirm that the adapters bind the same text, selection state and colours as before.